The boss and mob tests keep repeating the same setup by hand. Every test that needs a second player logs one in through the host and then moves them into place. Tests that check chat or action-bar output pick the last message apart inline. Tests about attack timing run their own loops to count ticks between hits. The shared test base should handle these things once, so each test reads as the behaviour it checks. The import lists are long and noisy and should shrink too. This matters because more sin and Father tests are coming, and copying this setup again will drift.

Right now the shared base class gives the boss tests a magic damage source, a boss spawner at y 64, a one-bar lookup per viewer, an effect assertion that allows one tick of slack on duration, and a tick wrapper. Everything else is written inline in each test. BossFatherTest logs in Bob with HostActions.logIn and then calls m_6034_ to place him. Other tests probably do the same for their extra players. Message checks and hit-timing checks are also probably copied from test to test. I want those moved into the base so the tests shrink and stay consistent.

First, I'm adding join(name, x, z). It logs a player in through HostActions and places them at y 64. That matches boss(), which also fixes the height at 64, so both read the same way. Second, I'm adding assertMessage(who, channel, key, args...). It takes the player's most recent entry from messages() and checks its channel. It checks the translation key with the "message.equivalent_alchemy." prefix added, so callers only write the short key. It compares the arguments as a list. Any argument that is itself a Component is turned into its key first, so tests can pass item or entity keys as plain strings and don't have to build components. If no message was sent, the lookup fails on an empty list with an index error. That is loud but acceptable for a test helper. I'll note it rather than add a special case.

Third, I'm adding mobs(), which lists every Mob inside AROUND, for tests that count spawned minions. Fourth, I'm adding gap(mob, target). It sets the target, then heals the target to full before each tick. After the tick, any shortfall counts as a hit, and it records that damage in a lastHit field. The return value is the number of ticks between the first and second hit, and the mob's target is cleared once it has that. If two hits don't land within 200 ticks, it returns -1, so a test can assert against a cooldown instead of hanging. Healing every tick keeps the target from dying and lets one reading give both the damage and the timing. I considered returning a small record of gap and damage. A mutable field on the base is simpler, and each test gets a fresh instance anyway. The catch is that lastHit only means something right after a call to gap.

I'm also dropping protected from the base's members. The tests live in the same package, so package-private access is enough and it reads less noisily. The explicit imports collapse into wildcards across the base and the test classes. That needs a check for name clashes: java.util.* and net.minecraft.world.entity.* are now imported together in several files. Player is imported by name in the base because no wildcard covers net.minecraft.world.entity.player.

The test classes need updating to use these helpers. BossFatherTest inlines its father() helper into a direct boss(ModEntities.FATHER.get(), ...) call. It uses join for Bob and calls bar(player) directly instead of keeping a local variable. It no longer pins the bolt's x position. BossAbilityTest merges the Lust in-sight and out-of-range cases into one test. I still need to look at the remaining tests to see where gap and assertMessage replace inline code.

For verification, the existing Father and Lust expectations should still pass unchanged: regeneration on the fortieth tick, bar colour and progress, Bob's health after the strike, and Lust's armour wear and 9.0 health. Tests that use gap should assert exact cooldowns and lastHit values. Message tests should check channel, key and arguments.